When the WebSocket channel is already set up and `init` is called again, it always reconnects through the Java websocket client, even when the app is configured to use the native websocket. In native mode, re-initialising should go through the native room chat channel with the current URL, so both modes behave consistently on reconnect.

Right now `WebSocketChannel.init` checks whether `_instance` is non-null. If so, it calls `_instance.reconnect()` and `setReuseAddr(true)` no matter which transport is active. When `RtcCommon.useNativeWebsocket()` is true, that is the wrong transport to revive. The native side is probably what actually carries traffic in that mode, so it gets no reconnect. The fix is to branch inside the existing-instance path. In native mode I call `setJanuseConfig` on `ZMRoomChatImp.getZMRoomChatImp()`, passing `RtcCommon.getWsUrl()` and 0, then `enableJanuseChannel(true)`. Otherwise I keep the current `reconnect` plus `setReuseAddr`. I'm not touching the branch that creates a fresh instance.

While I'm here, `onOpen` reads the address through `_instance` instead of `this`. That ties it to the singleton, and it will fail if `_instance` is still null when a handshake arrives during construction. Using `getRemoteSocketAddress()` on the object itself avoids both problems. A test should confirm that a second `init` in native mode reaches the native channel and never calls `reconnect`. It should also confirm that non-native mode still reconnects as it does now.